The loading overlay on the Google Play purchase screen still uses the old spinner dialog, while the rest of the app is moving to the animated Lottie loading dialog. The purchase flow should show the same animated indicator so the experience looks consistent across screens.

GooglePlayPayActivityV2 imports unnamed.LoadingDialog2, keeps it in a public field named dialog, and builds it in onCreate right after setting up the adapter and before wiring the login, logout and FAQ click listeners. The same move is happening across the codebase: task classes such as LogoutTask2, UserLoginTask and MatchInfoTask, and the shared AbstractBaseFragmentActivity, now take or create LottieLoadingDialog instead. If this screen stays on LoadingDialog2, it looks different from the others. Worse, helpers that receive this.dialog, probably LoginClickListener2 or LogoutClickListener, will no longer match their new parameter types and the build will break.

The fix is a type swap in three places: the import, the field declaration and the constructor call. The field stays public and keeps its name, since the click listeners and tasks probably read it. I am assuming LottieLoadingDialog offers the same show and dismiss calls, and callers of dialog still need a look to confirm that. A quick check should confirm the purchase screen builds and that the animated dialog appears and closes during login and logout.